The add-camera screen (AddCameraFragment) no longer builds. It still points at old package locations for the list item type, the add-camera interactor, the task entity, the presenter and the date/dimension helpers. It also calls presenter and base-fragment members by names that no longer exist, and the action-bar call is garbled. The goal is a fragment that compiles against the current project layout, fits the same Hilt and BaseFragment setup as the other screens, and fully implements its view contract. QR scanning, the add request, status polling and toolbar spacing must behave exactly as they do now.

Right now the fragment imports ListItem, AddCameraInteractor, TaskEntity, AddCameraPresenter and DateUtils2 from packages like app.calmetia, domain and presenter. The neighbouring fragments (CameraInfoFragment, CameraRenameFragment, ArchiveTasksListFragment) are moving their equivalents into ru.renrador.calmetia: entities, interactors.camera, presenters.camera, ui.list.ViewType and the top-level util functions. This screen has to follow them. Keeping ViewType aliased as ListItem lets the rest of the body stay as it is. Rewriting every use would only add churn.

The class extends the generated Hilt_AddCameraFragment directly, just as the other fragments do. So the annotation has to name the real base, which gives @AndroidEntryPoint(BaseFragment::class), matching them. Several members should then line up with what BaseFragment probably exposes now. The root flag set in onCreate becomes `root` rather than `isRoot`. The tag and the title move from getFragmentTag()/getTitle() functions to overridden `fragmentTag` and `title` properties, with the same return values: TAG and the task_adding_camera_title string. I still need to check BaseFragment to confirm these names.

renameCameraResponse, showAddCameraError, getFormattedAppVersion and getStringFromResources are plain functions today. They should carry `override`, because they belong to the AddCameraView contract. Sibling views are switching formattedAppVersion to a property. I keep this one as a function only if AddCameraView still declares it that way, and I should confirm that. Inside it, I replace DateUtils2.formatAppVersion(activity!!) with the getFormattedAppVersion extension called on activity!!. The receiver is explicit and it is an Activity, so the extension resolves there. It does not recurse into the fragment's own method. The null-activity guard and the `?: ""` fallback stay, so a detached fragment still returns an empty string.

On the presenter side, loadCameraState becomes checkStatusAddCamera and addCamera becomes addCameraByHardwareId, to match the presenters.camera API. That affects three places. The first is mRunnable, which drives the polling loop. The second is the first status load after the add response, which starts the PENDING loop. The third is the scan callback, which still assigns cameraHardwareId first and returns early without sending a request when activeTaskId is null. The `!!` on activeTaskId and cameraHardwareId in the runnable are unchanged. The ordering the comments describe still holds.

In the posted handler, `.s(true)` on the support action bar is a call I can't read the intent of. The surrounding code sets up a back-navigable screen, and the other screens do the same thing, so setDisplayHomeAsUpEnabled(true) is the sensible reading. The margin logic keeps its shape. It uses 80 dp by default. On Q and above, when there is a cutout inset, it uses safeInsetTop plus 56 dp. It now goes through the top-level dpToPx(value, context) instead of DateUtils2.dpToPx with the same arguments. I should confirm that signature and unit match, otherwise the toolbar offset would shift. rootWindowInsets can still be null before attach, and the `?.let` already handles that.

A test should check three things. A successful add response triggers exactly one checkStatusAddCamera call with the active task and hardware id. A scan with no task id sets cameraHardwareId but never calls addCameraByHardwareId. getFormattedAppVersion returns "" once the fragment is detached. A layout check on a cutout device versus a device without one would pin the two margin paths. Beyond that, the main gate is that the project compiles with Hilt generating the superclass against BaseFragment.